When an LPO file contains an event whose name element is present but has an empty value, loading it does not give the event a sensible name. Such an event should load with the default name, for example "Event 1", as if no name had been given. That way nodes are never left nameless.

The LPO loader probably reads the name label's value and assigns it to the event whenever the name element exists. An empty value element then yields an empty string, or perhaps null, instead of the default "Event N" name that an event with no name gets. The Petri net loader seems to have the same gap: a test in the Petri net file tests now expects "Transition 1" and "Place 2" for empty values. So the fix probably belongs where the name is read, or in shared code both readers use. I still need to check where that logic lives. An empty value should be treated like a missing name, so the existing default-naming path applies. That is better than special-casing the empty string at each call site.

The test writes a minimal LPO document by hand. It holds one event e1 whose name has an empty value element. The test loads it through LPOFile with an LPOFileProvider, then asserts that there is exactly one node and that its name is "Event 1". That pins down both that the event still loads and that it gets the default name rather than an empty one.